The agenda calendar shows leaves on the wrong days when a leave spans a daylight-saving change: the last day can go missing or a day can land on the previous date. Other rough edges are on the same screen. If parsing fails while loading, the loading indicator never goes away. When a filter has no matches, the old list stays on screen behind the "no results" message. A leave whose dates cannot be parsed can crash the filter. The progress dialog can outlive the screen. Leaves should map to the correct calendar dates, and the screen should fail cleanly.

Right now `daysBetween` divides the millisecond difference by an exact 24-hour constant and truncates. When a range crosses a spring-forward change, one "day" is 23 hours, and the count comes out one short. The loop that expands a leave into per-day entries also steps the start date by `d` fixed 24-hour increments. After a DST shift that lands at 23:00 of the previous date or 01:00 of the right date, depending on direction, so the wrong calendar cell is marked.

For the count I'll divide by a floating 24-hour value and round with `Math.round`. A 23- or 25-hour day then still counts as one. I'll update the doc comment, because its 36-hour example now gives 2, not 1. I could normalise both dates to midnight, but the inputs are parsed dates at day granularity, so rounding is enough and keeps the method small. For generating each date I'll use `Calendar.add(Calendar.DATE, d)` starting from `dt1`. That follows the local calendar instead of wall-clock milliseconds, which is the proper fix and not a rounding hack. `Calendar.getInstance()` uses the default timezone, which probably matches the formatter used for parsing, but that still needs a check.

The smaller fixes:
- The `ParseException` branch around `makeCalendarView` only prints the stack. The page stays in its loading state, so I'll call `setLoadingForPage(false)` there.
- In the filter loop, a parse failure falls through with `from`/`to` possibly unassigned or stale from an earlier iteration, so I'll `continue` past that entry.
- When the filtered result is empty, only `noResults` is shown and the adapter keeps its old rows. I'll reset `filteredLeavesRequest` to an empty list and pass it to `leaveRequestAdapter.setLeavesList`.
- In `onDestroy` I'll dismiss `progressDialog` if it is showing, to avoid a leaked window.

Tests should cover these cases:
- `daysBetween` across a spring-forward and a fall-back boundary gives the calendar-day count.
- Expanding a multi-day leave across a DST change yields consecutive distinct dates with no skips or duplicates.
- A filter with no matches leaves the adapter empty.
- A malformed date string is skipped without an exception.